The semi-naive rewriting gives up or breaks on several ordinary query shapes. If a recursive rule reads the recursive graph through FROM, not a GRAPH block, the query is reported as not valid for semi-naive evaluation. A triples block outside every GRAPH block, when there are no default graphs, can throw an EmptyStackException. Any subquery kills the whole process. Copying a query drops its ORDER BY, and copying a DESCRIBE drops its variables. These shapes should be rewritten correctly, or at least handled without crashing, and copies should keep ordering and described variables.

Today the capture step in SemiNaiveCaptureElements pushes the default datasets onto its currentDataset stack only when they are non-null. A triples block that sits outside every GRAPH element, in a query with no FROM, then peeks an empty stack. When a recursive triple is matched through the default graphs, tripleMap.put peeks currentNamedGraphElement, which is also empty there. So the case the existing test calls recursiveGraphReadAsFromGraphIsNotRewritten is pinned as invalid. That is the known failure, not the behaviour I want. On the rewriting side, rewriteTriplesBlock in ElementRewriter drops the current triple and counts on rewriteNamedGraph to add its delta copy, which never happens when no GRAPH element encloses it.

My plan is to let null stand for "read from the default graphs". The capture visitor always pushes a list, using an empty one when there are no defaults, so a block outside any GRAPH with no FROM simply matches nothing. A matched triple with no enclosing element maps to null. In rewriteTriplesBlock, when the current triple was seen and its element is null, I wrap a GRAPH on the replacement dataset around the captured block, put the remaining triples beside it, and return the group. The other way would be to rewrite FROM into GRAPH blocks up front. That changes the query's shape more than needed and moves the other triples, whereas the null mapping reuses the existing per-triple machinery. ElementDataset currently falls through to the "YIKES" branch in both the rewrite and capture dispatch, so it needs a case in each. The doc comment for triplesToNamedGraphElems should mention the null mapping.

rewriteSubQuery and captureSubQuery call System.exit(-1) right after their warning, so any subquery anywhere ends the JVM. The code below that exit already copies the subquery as-is, so removing the exit and keeping the warning is the smallest honest step. A subquery is then carried unchanged into both the delta and the recursive branches. It is not rewritten semi-naively, and the warning still says so.

In SubQueryCopy and SubQuerySemiNaiveCopy, the ORDER BY copy appends to query2.getOrderBy(). On a fresh target that list is probably null, so the add throws. The copy entry point only prints the exception and returns the half-filled query, so the failure goes unnoticed. I switch the ORDER BY copy to addOrderBy, and I make the copy return null on an exception so a partial copy never escapes. The comment there has to match. visitDescribeResultForm copies only the result URIs. It also needs to carry the star flag and the projected variables, otherwise DESCRIBE ?x loses ?x.

In the test, the graphs helper has no case for ElementSubQuery, so I render it as "sub;". The old assertFalse test and its import go. One test should check that FROM <anc> with two recursive triples gives two branches: delta{x anc y;} followed by y anc w, and delta{y anc w;} followed by x anc y. The same test should call getReleventElements with null defaults on a mixed pattern and confirm that only the GRAPH triple is captured. This needs ArrayList and HashMap.

A second test adds an ElementSubQuery inside the recursive GRAPH block and expects it in both the delta and the anc parts of the first branch. A third checks that ORDER BY survives both SubQueryCopy and the semi-naive generator, and that DESCRIBE keeps both its variables and its URIs.